When a client is configured with a master and a slave relay, startup fails outright if the master rejects node registration, even though the slave would accept it. Startup should succeed by registering at any relay that accepts, and this should be testable.

Today, in BtnClientNetwork's registration loop, a non-zero retCode from any endpoint makes the method return false immediately. One refusing relay therefore aborts startup before the next address is tried. Instead, a refusal should decrement successCount and continue, so the outcome depends on whether any endpoint registered. How successCount is finally checked needs a look, so that a refusal from every relay still fails startup. To cover this, the test fixture's client helper only accepts a single port and always passes null slaves to setSocketAddressList. I am adding an overload that takes master and slave address strings. The existing port-based helper delegates to it with "127.0.0.1:" + port and null, so current callers keep the same behaviour.

The test starts a second stub relay and makes it kick away "/0a79" so it refuses. It builds a client with that relay as master and the main relay as slave. It should pin down that startup() returns true and that the main relay has "/0a79" bound. Shutdown and stopping the refusing stub go in a finally block so a failed assertion does not leak the server.